Layout emitters throughout the Compose UI write each node's compound key hash through an unreadable call, g9.c_2.p. Anyone reading AttachmentCard, or the other screens that emit Box, Row and Column nodes, cannot tell what that step does. It should read as an obvious, named operation.

Today AttachmentCard guards the key-hash write for both its column and its row. It writes only when composer.inserting is true or when composer.rememberedValue() differs from the key. Inside that guard it calls g9.c_2.p(key, composer, key, setKey), an opaque helper sitting next to readable ComposeHelpers.setNodeValue calls. The same pattern repeats in TicketDetailContent, showPushBanners, NotificationItem, SimpleBox, RideSummaryContent, ScreenContent and a lambda class. So I fix the name once and update every call site, rather than wrap it locally per file.

I route the call through a ComposeHelpers entry point, applyKeyHash, with the same argument order, so behaviour stays identical. The guard and the setter arguments stay as they are. I still need to confirm that the helper delegates to, or reproduces, exactly what g9.c_2.p did, and that no call sites remain. A test should pin down that a node's key hash is written on insertion, written again when the remembered value differs, and left alone when it is equal.